The ratio reset command always tells the sender "Stats reset for <name>", even when nothing was reset because the player is offline or has no stats yet. Admins are misled. The confirmation should appear only when the stats were actually cleared.

Right now resetRatio in RatioAPI returns void. It looks up the player with Bukkit's getPlayer, so only an online player can be found. If that player is found and already has a kills entry in the config, it zeroes kills and deaths and saves. In every other case it quietly does nothing. The reset branch of the command handler can't tell these cases apart, so it prints the success message no matter what happened.

The smallest fix is to have resetRatio return a boolean. It returns true only on the path that zeroes and saves, and false when the player is null or has no kills entry. The caller in SimpleRatio then sends the message only on true. The alternative is to repeat the lookup and config check in the command handler, but that would duplicate logic the API already owns. Any other callers of resetRatio should still be checked, though ignoring the return value stays legal.

While I'm in the command handler, I'm making onCommand return true instead of false, which probably stops Bukkit from echoing the usage text after the command has been handled. For tests, I want to cover three cases: an offline name, an online player with no entry, and an online player with an entry. The first two should send no message, and the third should send the message and leave both counters at zero.